The commodity details screen, like several other activities, has confusing local and method names. A comment-page intent is called `intent1`. A method that builds the comment request parameters is named `CommentId`, in capitalised style. Inside the add-to-cart routine, a local `id` holds the shopping cart's id and is easy to mistake for the commodity id field. Maintainers want names that say what each thing is and follow Java conventions. Behaviour must not change: the same requests, extras and toasts as today.

In `CommodityDetailsActivity`, the comment button handler builds an intent named `intent1`. It passes the commodity `id` under `KeyUtil.KEY_ONE` and the score string under `KeyUtil.KEY_TOW`, then starts `AllCommentActivity`. In the add-to-cart path, a local `String id` is read from `MyApplication.shoppingCart.getId()` and put into the JSON as "id". That local probably shadows the class-level `id` used elsewhere for the commodity, which makes the code misleading to read. The comment request parameters come from `CommentId()`, a name that reads like a type and suggests it returns an id, when it actually returns `RequestParams`.

I'm going with plain renames and leaving the logic alone. `intent1` becomes `commentIntent`. The cart-id local becomes `cartId`, and the JSON key "id" stays exactly as it is, because the server expects that key. `CommentId()` becomes `commentParams()`, and the `doRequest` call that uses it with `UrlConfig.Comment.COMMENT_ID` gets updated to the new name.

`AllCommentActivity` has its own private `CommentId()`, which I rename to `commentParams()` so the two screens stay consistent. I'll do the same kind of cleanup in the login, password and submit screens. One item there needs care: renaming `MyApplication.buyOrders` to `buyOrder` affects every reader of that field, so I still need to look for any other uses. These methods are private and, apart from `MyApplication.buyOrders`, only locals change, so nothing else outside the files depends on them. A test should pin down that the comment screen receives the same extras and that the add-to-cart JSON still sends the cart id under "id" together with the commodity and model ids.